When someone leaves the card screen while its card list request is still running, the request isn't cancelled. Its answer can still arrive and act on a screen that is gone, and the progress dialog may be left behind. Closing the screen should stop the pending request and close its dialog.

Right now the card list request subscribes with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the call. The activity has no onDestroy either. If the user backs out mid-request, onNext, onError or onComplete still run against a destroyed activity. MyProgressDialog.show was probably left open too, though I should check where this screen shows it. The fix is to keep the Disposable in a field and release it in onDestroy before calling super.

I'll use MyProgressDialog.dismiss(disposable), the same helper the other screens are getting. I expect it disposes the subscription and closes the dialog in one call, and it probably copes with a null disposable for the case where the screen closes before any subscription. I still need to confirm both. This screen issues only one request, so unlike the transaction lists I don't need to dispose an earlier subscription in onSubscribe. A test should finish the activity while a request is still pending, then check that no callback touches the views and that the dialog is gone.